The callbacks across the chapter screens finish by returning an unclearly named Unit value, o6.j_2.a, instead of Kotlin's standard Unit. That makes them harder to read and ties them to an odd alias. Every such lambda, including the "New Chapter" button, should return Kotlin's own Unit.

This class is the "New Chapter" button handler, kind 1. It adds a chapter row under the next key, which is the current chapter key plus one, with a count one above the current count. It then launches a PagerRefreshCoroutine on the scope aimed at pagerState.k() - 1 and returns o6.j_2.a as its Unit result. That field is used the same way in many sibling lambdas: UnitLambda, CounterStepAction, g1_2, m0_2 and others. Some of those keep it in a local named unit. The fix is to return Unit.INSTANCE with a kotlin.Unit import, the same across every file, so all callbacks speak the same type.

The add call and the coroutine launch must stay exactly as they are; only the returned value changes. I still need to confirm that o6.j_2.a is really the same singleton callers expect. Otherwise a caller that compares identity could behave differently. Probably callers only discard the result. For a test, I would pin that invoking the button still adds one row with the expected key and count, and returns Unit.INSTANCE.